The flying-company list screen misbehaves in several ways. A failed request leaves the spinner running with no error shown. Searches or filters with Chinese or special characters build a broken query. The filter bar stays hidden for good after a no-network error, even once data loads again. The "load more" control can stay disabled or keep spinning. A late response from an earlier request can land in a newly refreshed list. Listeners also use a shared static activity reference that can point to the wrong or a destroyed screen. The list should load, fail and recover cleanly.

Today the request method builds its URL by joining `search`, `shengfen` and `jixing_id` straight into the query string. Any Chinese province name, spaces or `&` in a search term produce a malformed or misread request. I'll pass each value through `URLEncoder` with UTF-8 in a small helper. It returns null for null, so the string keeps looking as it does now for a missing value, and it falls back to the raw value if the encoding is somehow unsupported. `size` is numeric, so it stays as is.

The `onError` callback of `OkHttpClientManager.getAsyn` is empty. A server or transport failure never reaches the handler, so the loading view or refresh spinner just hangs. The handler already defines message 2 as "server failed or returned bad data", so onError should send that message rather than gain a separate path. In the message-2 branch that sets `image_end` visible and disables `tv_more` before returning, the swipe layout's loading state is never cleared. I'll call `mSwipeRefreshLayout.setLoading(false)` there too.

Responses can also arrive out of order. Probably a refresh or filter change assigns a fresh `lists`. A response from the older request would then append stale rows to the new list. Capturing the list reference at request time and dropping any callback whose captured list is no longer `lists` is cheap, and it needs no request cancellation. It does rely on the refresh path replacing the list rather than clearing it in place. I still need to check that. If it only calls `clear()`, this guard does nothing.

`news_size` is only written inside the loop over returned items. An empty page leaves whatever count the previous request set, and the toast then reports a wrong total. Setting it to `lists.size()` before the loop makes the empty case report the rows already loaded, while a non-empty page still ends with the last item's count. The explaining comment needs to match.

Message 3 hides `fvTopFilter`, and nothing ever shows it again. So I'll make it visible in the success branch next to the list. The first-page branch that rebuilds the adapter should also re-enable `tv_more`. A prior end-of-data state disabled it, and a refresh starts over. The static `instance` is overwritten by every new instance and never cleared. Listeners and the handler use it for intents, toasts and `getWindowHeight`, so they can act on the wrong activity. I'll switch those uses to `FlyCompanyActivity.this`. The field itself stays public because other classes may read it, which still needs a look. I'll add an `onDestroy` that nulls it only when it still points at this instance, so a newer screen's reference survives. The field's doc comment should describe that.

A test should check several things. A search term with Chinese characters and `&` produces an encoded query. A forced onError ends the spinner and shows the error state on the first page. An empty page toasts the count of loaded rows. After a no-network error and a later successful load, the filter bar is visible again. A refresh re-enables `tv_more`. A response delivered after a refresh leaves the new list untouched. Destroying an older instance after a newer one was created must keep `instance` pointing at the newer one.